The calculator fragment gets its CalculatorViewModel through a hand-written lazy ViewModelProvider lookup instead of the standard fragment-ktx delegate. We want the idiomatic, shorter form, so the property reads like the rest of modern Android code and the ViewModel stays scoped to the fragment.

Right now NewCalculateFragment declares viewModel as a lazy block that calls ViewModelProvider(this) and indexes it with CalculatorViewModel::class.java. That does the job: the ViewModel is scoped to the fragment and created on first access. It is just boilerplate that the viewModels() delegate from androidx.fragment.app already covers, with the same fragment owner and the same lazy creation. I'm not using activityViewModels, because that would share the ViewModel with the host activity and change its lifetime, which isn't what I want here.

The switch drops the ViewModelProvider import and brings in androidx.fragment.app.viewModels. That import needs the fragment-ktx artifact, so I'll probably have to confirm it is in the build dependencies. The internal visibility and the declared type stay as they are, so callers that read viewModel shouldn't notice a difference. A check should confirm that the fragment still hosts under the Robolectric runner, and that the state kept in its ViewModel survives a recreate.